Every form screen (phone verify, login, register, password retrieval steps, change password) wraps its "hide the soft keyboard before validating" step in its own focus check. The submit handlers should hide the keyboard the same simple, unconditional way on all of them.

Right now `register()` in `PhoneVerifyActivity` gets the `InputMethodManager`. Only when `getCurrentFocus()` is non-null does it call `hideSoftInputFromWindow` with that view's window token. Then it trims the phone and verify-code fields and validates them. The same guarded block appears in `LoginActivity`, `RegisterActivity`, `RetrievePasswordActivity`, both retrieve-password steps and `ChangeLoginPasswordActivity`. I want one plain call in every handler, so I'll drop the guard in all of them together and not leave some screens different. I'll also trim the comment here so it only states why the keyboard is hidden.

The edge case I must not wave away is the one the current comment names: no field has focus until the user touches one. In that state `getCurrentFocus()` can return null, and calling `getWindowToken()` on it would throw. It is unclear whether something guarantees focus before these handlers run, such as layouts that request focus or `BaseActivity`, so that still needs a look on each screen. If nothing does, I need another source for the window token, for example the decor view. A test should press submit on each screen without touching any field and check that nothing crashes. It should also check that the keyboard is hidden when a field does have focus.